The custom dialog classes each use their own names for showing and hiding: showProgress/hideProgress/dismissProgress, showMenu/dismissMenu, showPop/dismissPop, isProgressShowing. Callers must remember which variant goes with which dialog. The dialogs should be driven through the standard Dialog show/dismiss/isShowing calls, consistently across activities.

In OfflineMapActivity the route loading shows loadingDialog with showProgress() before the AsyncTask runs. It hides it with hideProgress() in onRouteLoaded, after the route is drawn and poiLayer is added. Other activities call dismissProgress, isProgressShowing, showMenu, dismissMenu, showPop, dismissPop and containsItem on their dialogs. These are parallel vocabularies for what Dialog already offers. I'm switching callers to show(), dismiss() and isShowing(), so the custom wrappers can probably go away or become plain overrides. Whether they carried extra behaviour needs a look first.

For this file the swap is mechanical. The show stays before execute, and the dismiss stays on the UI thread in onRouteLoaded, before super.onPostExecute. Elsewhere, PopDialog's constructor gains a second argument (null is passed), and !containsItem becomes indexOf(...) == -1. Every remaining call site needs updating in step, or the build breaks. A test should check that the dialog is showing while the route loads and dismissed once the layers are in place.